The card-list providers for the support home screen are top-level functions named like Java getters, such as getHomeCategoriesItemList(). From Kotlin they read awkwardly. Callers should read the four lists (home categories, categories with battery, home actions, test-fail actions) as plain properties. Each read must still return a fresh, independent list.

Right now each of the four providers is a top-level function that builds a new ArrayList of fresh items on every call. The doc comment depends on that: an adapter can clear and refill its list without touching what other callers got. I want the Kotlin-style property form. A backing field initialized once would be simpler, but it would return one shared list that any adapter could mutate under everyone else. So I use a val with a custom getter, which keeps the build-new-list behavior on every read. The comment then says "each read" instead of "each call". The inferred types stay ArrayList of the same items, and the order stays the same.

Every caller has to move to the property names. HomeViewModel seeds its two MutableLiveData values from homeActionItemList and homeCategoriesItemList. The CategoriesId doc mentions categoryWithBatteryList. Other callers probably exist and still need a look. A test should check that two reads of the same property give distinct list instances, and that clearing one leaves the other intact. It should also check that the battery list still ends with the battery replacement card.